The referral, message and accounts screen content names several of its types and constants through short, unclear identifiers. The clipboard holder passed for kind 0 is an I0_2, font choices are N0.C_2/N0.p_2.f and N0.A_2.k/N0.A_2.j, and every typography style is an I0.I. Reading or changing this UI code means guessing what each one is. The code should name these as the standard Compose clipboard, text style, font family and font weight types and values, so it reads like ordinary Compose. The text, colours, weights and flags on screen must stay exactly as they are.

Right now the screen content class switches on a kind and builds a few screens. For kind 0 it builds the referral card, where a phone number sits in a row next to a copy button. For the message card it shows a title and a body that can expand. For the accounts list it shows each site's display name and a login status. Throughout, values are typed with unclear names. `this.extra` is cast to `I0_2` before it goes through `composer.changed` and the click lambda. The phone text gets `N0.C_2 fontFamily = N0.p_2.f` and `N0.A_2 fontWeight = N0.A_2.k`. The site name gets `N0.A_2.j`. Each style read from `((M1_2) composer.consume(typography))`, in fields `l`, `k` and `o`, is held in an `I0.I` local. Nothing is broken at runtime. The problem is that nobody can tell what these things are without tracing them, and the Javadoc on `extra` repeats the unclear name.

From how they are used, these map onto standard Compose types. The object the copy button writes the phone number into is probably the platform clipboard manager, so `ClipboardManager`. The values fed into the style slot of `L1_2.b` are text styles, so `TextStyle`. The family used for a phone number is most likely the monospace family. `N0.A_2.k` and `N0.A_2.j` are a medium and a semi-bold weight. The help section's step badge uses `N0.A_2.k`, and the file-info label and the download list title use those same two weights, so I am changing those files together and the mapping stays consistent everywhere. I will import `ClipboardManager`, `TextStyle`, `FontFamily` and `FontWeight` and drop the `A0.I0_2` import.

I am deliberately not touching the typography holder `M1_2`, the `N1_2.a` composition local, or the `L1_2.b` text call and its flag integers. Those flags, such as 390/65530 and 196608/131038, encode which arguments are supplied, not their types. As long as each argument keeps its position and value, they remain correct. Renaming the text entry point or the typography fields would touch many more call sites for no gain in this pass. I am also keeping the local name `i0_2`, so the `composer.changed` chain and the remembered click lambda stay exactly as they are. Only the declared type changes.

The main risk is a wrong mapping. If `N0.A_2.k` is not actually medium, or `N0.p_2.f` is not monospace, the phone number or the badges would quietly render differently. I need to confirm these identities against the definitions before relying on them. The cast of `extra` to `ClipboardManager` only holds if every caller that builds kind 0 passes that type. I still need to look at where this class is constructed. The other kinds cast `extra` to `MutableState` or a launcher, and they are unaffected.

Other places need to change too. The `extra` Javadoc should say `ClipboardManager`. Other screens that use the same unclear style and weight types should move in step: the help section, the download job list and the file-info row, plus any remaining files that still declare `I0.I` or `N0.A_2` locals. Comments that named `N0.A_2.k` should name `FontWeight.MEDIUM` instead.

For verification, the build is the first check: every `TextStyle` local must be accepted where `L1_2.b` expects a style. Beyond that, a UI test or screenshot comparison should pin down that the referral phone number still renders in monospace at medium weight, and that tapping the copy icon puts the number on the clipboard. It should also check that account display names are still semi-bold and the message body still toggles between 2 and 20 lines.